In DateUtil, some method names do not say what they return. getCurrentDateTime gives only the short date pattern, and the long date-time versions carry a vague "2" suffix. Names should match output so callers stop picking the wrong method or guessing from suffixes.

Right now getCurrentDateTime formats the current time with SIMPLE_DATE_PATTERN. Judging by the names, that is probably just a date. getCurrentDateTime2, whose comment says it returns the current time in long format, uses DATE_PATTERN. Likewise formatDateToString2 formats a given Date with DATE_PATTERN. The "2" suffix tells the reader nothing, and the unsuffixed getCurrentDateTime is the misleading one. I'll rename the short-pattern method to getCurrentDate, give the long-pattern one the freed name getCurrentDateTime, and rename formatDateToString2 to formatDateTimeToString. The bodies stay as they are. Adding new names beside the old ones would keep the confusing methods around, so I'm renaming instead.

The risky part is that getCurrentDateTime still exists but now returns the long form. Existing callers will still compile but quietly get a different string. Every call site of the old getCurrentDateTime needs to move to getCurrentDate, and callers of the "2" variants need updating, probably starting with the former group. A test should check that getCurrentDate matches SIMPLE_DATE_PATTERN and that getCurrentDateTime and formatDateTimeToString match DATE_PATTERN.